In the pad library search screen, the adapter that shows search results has the field name `mAdapter2`. That name says nothing about what it holds. Right next to it sits `mAdapter`, the search-history adapter, and the two are easy to confuse when reading or changing the search flow. I want the result adapter to have a name that says it drives the search-results grid. Nothing the user sees should change: layouts, column counts, data updates and visibility toggling all stay as they are.

This activity keeps two adapters. `mAdapter` is a `PadSearchHistoryAdapter` for the history list. `mAdapter2` is a `PadSearchContentAdapter` for `mRecyclerViewSearch`. Setup builds `mAdapter2` with one of two item layouts: when `page` equals "1" it uses a 6-column grid for paper books, otherwise a 4-column grid for cloud books. It then attaches `mAdapter2` to the recycler. Later, `setData(searchData)` is called on it in two places: the branch that fills `searchData` with ten placeholder entries, and the request callback that appends each result's `getAheduResourceId()`. The "2" suffix gives no clue which list it feeds. That is the whole problem.

I'm renaming the field to `searchAdapter`, which matches `mRecyclerViewSearch` and `searchData`. I considered renaming `mAdapter` as well so the pair is symmetric, but that widens the change with no stated need, so I'll leave it alone. The type, constructor arguments, layout choice and call order all stay exactly as they are. Only the identifier changes.

Every use has to follow the rename: the declaration, both constructor assignments, the `setAdapter` call, and the two `setData` calls. The field is private, so nothing outside this class can reference it. I'll still search the file for any leftover `mAdapter2`. A stale reference would only show up as a compile error, so a clean build is the real check. No behaviour changes, so no new test is needed. A quick manual pass of both page types is worth doing, confirming that results still appear and the history list hides as before.